View lookups in AccountGuideActivity, and in several other screens, dialogs and custom views, go through R.ViewIds rather than the standard R.id resource class. That is out of step with how Android resource IDs are normally referenced. It probably breaks against the build's generated R class. Every view ID lookup should use the standard R.id references so the project builds and lookups stay consistent.

Right now AccountGuideActivity reads its IDs from R.ViewIds. That covers createAccountBtn and loginBtn in bindClickListeners, banner and banner_indicator in initView, and img_icon and tv_title in BannerViewHolder. The same pattern shows up across the codebase: PersonalInfoActivity, KolTopBar, TitleHintPreference, TitleHintIconPreference, ContractTimeRowItem, TakerTipDialog, ResetPsdActivity, and the LayoutGuideBannerItemBinding class, which also imports com.selnenor.app.R.ViewIds. It is unclear why the nested name is used. What the resource system generates is R.id, so I am moving every reference to R.id with the same field names.

I am not adding an alias class or keeping ViewIds as a shim, because that would keep the odd naming alive. A straight rename is mechanical and changes no behaviour, as long as each name exists under R.id. The binding class needs its ViewIds import removed too, or it fails on an import that no longer resolves. I still need to search the whole project for any remaining ViewIds references and confirm nothing else defines or depends on that class. For testing, a clean build is the main check. Launching the guide screen then confirms the banner and its indicator bind, the buttons respond to taps, and the banner items inflate.